The wearable message receiver needs to build against the reworked message model, where the confirm-or-retry flag is now named shouldRetry everywhere. Incoming large channel messages should still be read in full, without the outdated buffer-size argument. What each message does on arrival stays the same.

The receiver builds a SmallMessage with the named argument needsConfirmation, set from whether the path ends in a numeric segment. The message classes now use shouldRetry, matching the Message base constructor and the stored RETRY column, so that named argument no longer resolves. The meaning is the same: a path like "/data/42" gives id 42 and asks for confirmation, while "/data/x" gives no id. So I only rename the argument and keep the messageId != null condition. I could add a SmallMessage overload that still takes needsConfirmation, but that would give one flag two names across the model.

For the channel path, readBytes(1000) only sets the initial buffer size, and that overload is probably deprecated. The no-argument readBytes() reads the whole stream just as before. A null inputStream still gives a null buffer. Tests should pin down shouldRetry and the id for a numeric path and a non-numeric one, and a channel payload well over 1000 bytes arriving complete.